The app has no screen that shows one trip in full: its live status, the route and car on the map, the driver, and the actions available for it, such as waiting longer, paying, calling, editing or cancelling, and rating, repeating or deleting it once closed. A new single-trip screen is being built. It cannot run until the dependency graph can hand it a trip presenter, bound to the screen as its view, and the trip analytics. Without that, opening a trip from history or from an active order has nowhere to go.

The app component gives many screens their dependencies through a `plus(...Module)` entry that returns a small subcomponent. The favourites screen is a good example: `plus(FavoriteActivityModule)` returns a `FavoriteActivityComponentImpl`, whose `inject` method passes the presenter and the analytics delegate through static injector helpers. The interface already lists entries for payments, feedback, favourites, tickets, about and meet point. Nothing there reaches the new trip screen. The activity imports `ViewRideActivityModule`, `TripPresenter`, `TripView` and `TripAnalytics` and expects them to be injected, so the graph has to learn about it.

I am following the existing `operator fun plus(module)` pattern, not the `createXxxComponent` style that tickets and about use. The activity lives in the same package as the favourites and login activities, which are reached through `plus`. Keeping it consistent means callers can write `appComponent.plus(ViewRideActivityModule(...)).inject(this)`. So the interface gets `operator fun plus(module: ViewRideActivityModule): ViewRideActivityComponent`, and the implementing class needs the matching override that builds a `ViewRideActivityComponentImpl`.

Inside the subcomponent, the presenter needs a view, so I keep a `Provider<TripView>` that comes from the module. I also keep a `Provider<TripPresenter>` built from the module plus the app-scoped interactors a trip screen touches: trips, payments, navigate, the web socket manager, auth and feedback, along with the view provider. These interactors are already held as fields on the outer component, and the inner class can read them directly, like the other `Impl` classes do. The factory class names, `ScreenPresenterFactory` for the view and `ProfileScreenFactory` for the presenter, do not say much about what they build. I need to check that each really returns the type I expect before relying on it.

The analytics part works like the favourites screen. There `ZoneScreenFactory.fromProvider(analyticsModule, iAnalyticsProvider)` wraps the shared analytics. For this screen I use `ProvideProfileAnalyticsFactory.provideFromProvider(analyticsModule, iAnalyticsProvider)`, and I expect it to yield the `TripAnalytics` the activity imports. That still needs to be confirmed against its return type. The injector helpers also have unclear names. `setViewRideRouter` receives the presenter and `setViewRidePresenter` receives the analytics. I need to look at `ViewRideActivityInjector` and make sure each one writes the field its argument's type suggests, so the presenter does not end up in an analytics field or the other way round.

On lifetime: the presenter provider is called once in `inject`, so each activity instance gets its own presenter. That is right, because the presenter holds the view. The module should not outlive the activity, or the view reference will leak across a rotation. How the activity restores state when it is recreated is its own concern, but it does mean `inject` runs again and builds a fresh presenter each time. The related review screen uses jobs and the event bus instead of injection, so it needs no entry here.

A test should build the app component, call `plus` with a module wrapping a stub `TripView`, inject a `ViewRideActivity`, and assert two things. The activity's presenter should be a non-null `TripPresenter` bound to that stub view. Its analytics field should be a non-null trip analytics instance. A second `inject` on another activity should produce a different presenter instance. It is also worth checking that the interactors the presenter receives are the same app-scoped instances other screens get, so state such as the web socket connection is shared rather than duplicated.